The attachment tests cover only one path: a chosen file is uploaded and listed, and the uploaded photo can be previewed. Picking a picture from the album has no coverage. In the app, an album pick does not upload at once. It first shows the picture in a photo preview screen, and the upload starts only after the user taps "使用". A regression anywhere along that route would go unnoticed: the album result not reaching the preview, the preview's button being swallowed, or the preview's result never turning into an upload. A test should walk that route end to end against the attachment field of a workflow item.

Today the single test in this class does everything inline. It stubs the node detail call, builds FlowDetailActivity from an intent, and waits until the attachment add button appears. After a short pause it clicks the add button, checks that the chooser dialog has three entries, and goes on down the upload and preview path. A second scenario needs the same workflow item open for editing. Copying the stub JSON and the wait would double a long, fragile block. So I'll pull the setup into a private static openItem() that returns the activity once the add button exists and the short settle wait has passed. The existing test then starts from it unchanged.

The new test opens the item, taps add, and picks the second dialog entry, index 1. That entry is probably the album choice, and I still need to confirm the order against the dialog code. It takes the started album intent and feeds back RESULT_OK with a "fileList" string array holding a real temp file with a few bytes in it. The file has to exist, because the preview or the later upload may read it. Next it asserts that the next started activity is PhotoPreviewActivity. That pins the behaviour the task describes: the pick is shown before anything is sent. The receiving side presumably starts the preview for a result. Because receiveResult is used with that preview intent later, it has to be matched as a request the activity actually made.

The tricky part is the "使用" button inside the preview. The other tests show that click guards keep state in statics: ClickUtils.lastClickTime and the Butterknife DebouncingOnClickListener's enabled flag. The add-button tap just before this could leave the debouncer disabled until a posted runnable runs. Idling the main looper before the tap lets that reset run so the tap gets through. Idling again afterwards lets the finish happen. Then I assert the preview is finishing. I could reset the statics by reflection as the search test does, but idling the looper is the lighter fix here. If it proves flaky, that helper is the fallback.

The last step hands the preview's result code and result intent back to FlowDetailActivity through receiveResult. Calling onActivityResult directly would not do. The chat test just moved away from direct calls in the same way, because going through the shadow checks that the request really was started. The end condition is that StandIn records a POST to the upload path for table t1, field f1, waited for up to ten seconds, since the upload runs off the main thread.

So the test pins down three things: an album pick leads to the preview and not straight to upload; the preview's use button finishes it with a result; that result triggers the upload to the field's endpoint. The test also needs imports for PhotoPreviewActivity, and probably File, Files, ArrayList and Activity. Those last four should be checked against what the file already imports.